Programs can only hand us arguments already split into an array. When all we have is one command-line string, we cannot turn it into arguments correctly: double-quoted parts containing spaces, such as paths, must stay as one argument without their quotes.

Today the class only deals with an argument array it has already been given, and its main just prints an integer argument. It cannot take a single line and split it. Splitting on whitespace with split or StringTokenizer is not enough, because it would break a quoted path into pieces and leave the quote characters in. So I'll add a small scanner that goes through the line one character at a time. A double quote toggles the quoted state and is dropped. Any whitespace outside quotes ends the current argument. Runs of spaces, and leading or trailing spaces, produce nothing.

I track "in an argument" apart from the buffer length, so that "" becomes one empty argument rather than vanishing. A quote in the middle of a word joins the pieces into one argument. An unclosed quote simply takes the rest of the line. There is no escaping of quotes. Tests should cover the empty string giving an empty array, extra spaces, "", quoted paths and an unclosed quote. Callers that build command lines probably need a look.